Building zip archives with `zipFile.getZip` can give the wrong name when requests overlap or follow each other. One caller's zip name can end up on another caller's archive, and a later unnamed call can reuse an earlier name instead of the date. Each call should get its own name, or today's date when it has none.

Today `folderName` is a plain static `String` that the three-argument `getZip` writes and the two-argument `getZip` reads. Two requests on different threads can overwrite each other's name between the write and the read. The value also stays after the call, so a later direct call to `getZip(url, fileNames)` reuses the previous zip name instead of falling back to `yyyyMMdd`. The static `SimpleDateFormat` is shared across threads, and that class is not thread-safe.

Passing the name into a private helper would be cleaner, but I want both public overloads to keep their exact signatures. So I make both fields `ThreadLocal`, with an initial value of "" for the name and one formatter per thread. The two-argument method reads the name and calls `remove()` straight away, so pooled threads don't carry a stale value into the next call.

A test should pin down that a named call followed by an unnamed call on the same thread produces a date-based id. It should also check that concurrent named calls each keep their own name.